The current-order screen has several problems. When the network request fails, or its response cannot be parsed, nothing happens. The user gets no message and the pull-to-refresh spinner probably never stops. Pulling to refresh empties the data but leaves old rows on screen. Rows whose order already has a driver can show the grey "waiting" colour, because list rows are reused. Analytics also record this screen as the splash screen. The screen should say clearly when the network is unstable, stop loading, refresh cleanly, colour rows correctly and report its own page name.

In the adapter's row binding, the no-driver branch sets the driver name text to the R.color.uneva colour, but the has-driver branch only sets the text. A recycled row that once showed "请等待司机接单" keeps that grey. I want the normal colour back, and the simplest reliable source is the ColorStateList of a sibling view in the same holder, order_timeTextView.getTextColors(). That way I don't have to hardcode or invent a colour resource. Separately, onResume and onPause pass "SplashScreen" to MobclickAgent, probably copied from another activity, so I'm renaming the page to "CurrentOrderScreen".

On errors, the response handler's catch block is empty and onExcepiont does nothing. Both should show a short Toast, "您的网络不稳定或无法连接", and then call handler.sendEmptyMessage(0). I'm assuming the handler's what==0 case ends the loading state, and I still need to check what message 0 does in the handler. Whether onExcepiont runs on the main thread also needs a look, because a Toast from a background thread would crash. If it doesn't, the Toast belongs inside the handler.

In the refresh runnable, orders.clear() runs without notifying the adapter. The ListView then holds stale rows and can hit an inconsistency when it next lays out. Calling adapter.notifyDataSetChanged() right after clearing fixes that.

A test should check three things. A failed or unparsable request shows the toast and stops the refresh indicator. Refreshing empties the visible list before new data arrives. A reused row moving from "no driver" to an assigned driver loses the grey colour.